The application class exposes a shared handler field and an images-directory accessor whose names are vague and long, and the team wants them renamed so their purpose is clearer. Today many classes, including Content's image-path helper and its error handlers, still refer to the old names, so once the application class is renamed the project stops building. Every caller needs to follow the rename, with no change in behaviour or in the image paths produced.

In Content, the catch blocks for FileNotFoundException, IOException and JSONException call getMessage and fillInStackTrace, then read PlayerApp.handler into a local Handler that is never used. getImagePath starts from PlayerApp.getImagesDirectory() and appends "/content" plus further segments depending on isSmall and isFront. I am renaming the field to mainHandler and the accessor to getImagesDir in PlayerApp. "handler" says nothing about which thread it serves, and the new name probably better reflects that it is tied to the main looper, though I should confirm that in PlayerApp. The old names will no longer compile, so every reference has to move.

I could leave the old members in place as deprecated aliases that forward to the new ones, which would shrink this change. I prefer a single name for each member, so nobody has to wonder which one is current. That means sweeping the whole project rather than only this file. Content, ShopContentGroupItem, Publisher, the login and payment activities, the result consumers, LocalImportTask, EncryptedBook, SegmentDownloader and others all reference one or both members, and any remaining references still need a search.

The catch blocks only change which field they read, so they behave as before. The path helpers keep their suffixes ("/content", "/group", "/publisher") and their create-on-demand logic. A test should check that the project compiles and that getImagePath gives the same strings as before for each isSmall and isFront combination, with the directory created as a side effect.